The background work units handed to the message, sender, receiver and database queues are typed inconsistently. Some managers use a standalone `DbWorkTask` in `im.sdk.manager`. `ReOperationManager` stores and casts to a nested `MessageReceiver.DbWorkTask` before passing items back into the receiver queue. As a result, it is unclear which type each queue accepts, and moving work between managers needs casts. All of these entry points should accept one shared callback type, so any manager can queue work in the same way without conversions.

Today `MessageManager` takes `im.sdk.manager.DbWorkTask` in `addHandlerIntoRecver`, `addHandlerIntoSender` and `addDBHandler`. `RoleManager` and `UserManager` use the same type for `addUserManagerWork` and forward it to `addDBHandler`. `ReOperationManager` is different. It keeps `MessageReceiver.DbWorkTask` items in a `SparseArray`, casts each value back to that nested type, and hands it to `MessageManager.addHandlerIntoRecver`. So one flow mixes two task types, and that hand-off only works if the two types line up. I want a single type for a unit of queued work, and `app.callback.Handler2` is the one I will standardise on.

I am choosing to retype every signature to `Handler2` rather than keep `DbWorkTask` and add adapters or overloads. Adapters would keep both types alive and keep the casts. Retyping removes the ambiguity at every boundary. In `MessageManager` this covers three groups. The first is the three queue entry points. The second is the local `task` variables in the read-status update, `onEventAsync` and the text-send path. The third is the anonymous class in `checkLocalMessage`. The imports for the old type go away. `handleTxtMsgBeforeSend` returns into a `Handler2` variable, so its declared return type probably has to change as well, and I need to check that. `dbWorker.addHandler`, and whatever `xmppSender` and `xmppRecver` accept, must take `Handler2` too. They probably live in other files, and each one still needs a look.

The lambdas, such as `() -> updateReadStatusForAll(uids, account)`, and the anonymous class overriding `execute()` only compile if `Handler2` has exactly one abstract method, named `execute()` with no arguments. I have to confirm that before relying on it. I will keep the existing guards as they are: when `xmppRecver` or `xmppSender` is null, the handler is still dropped with only a `Log.w` warning. `ReOperationManager` keeps its `null` check on each entry, and the changes there are the parameter type of `addToReOperationList` and the cast target. Any other producers of `MessageReceiver.DbWorkTask` or `DbWorkTask` need to move as well, or the build breaks. A project-wide search for both names should settle that.

Tests should check four things. A lambda passed to `addDBHandler` reaches the database worker and runs. A task added through `ReOperationManager.addToReOperationList` is re-queued into the receiver when the list is replayed. Calling `addHandlerIntoRecver` or `addHandlerIntoSender` while the worker is unset logs a warning and does not throw. `checkLocalMessage` still schedules its session scan on the database worker.